Text in the chat sidebar, button labels, chips, and markdown sections is drawn through `M.S1_2.b`, an opaque helper whose name says nothing about what it does. Anyone reading these composables has to already know that it is the Material 3 Text composable. We want every one of these text call sites to call `androidx.compose.material3.TextKt.Text` directly instead. Rendering, styling, colours, padding, and label choices should stay exactly as they are today. The point is that the UI code reads plainly and points at the real library entry point.

In this sidebar content class, every piece of visible text goes through `S1_2.b` from the `M` package. That covers the empty-list message, the practiced-flag toggle label, the item count and title/summary rows, the show/hide label, the MCP refresh label, and the question-count sublabel. Each call passes the same long positional argument list: text, modifier, color, font size, a run of nulls and zeros, a text style, the composer, and three trailing ints that probably encode changed and default bits. The argument shape matches Material 3's Text composable exactly. So the helper is only an unclear name for that function, and readers have to translate it in their heads every time.

The fix is a rename at the call sites. I import `androidx.compose.material3.TextKt` in place of `M.S1_2` and call `TextKt.Text` with the same arguments in the same order. I am not adding a wrapper or an app-local Text helper. A wrapper would bring back the same indirection under a new name, and it would mean deciding what the default-mask ints mean for a new signature. Calling the library function directly keeps the masks (65528, 131070, 65530, 65534, 55290, 65532) valid as they are, because the parameter list does not change.

The imports for `X1_2` and `Z1_2` stay as they are. They still provide the typography local and the style fields (`.k`, `.h`, `.g`) used in these calls, and renaming them is a separate job. The `m0_2` icon helper used elsewhere is also out of scope here.

I need to keep each call's behaviour exactly the same. The summary call passes a max-lines value of 2, overflow 2, and a `3120` changed value; those must carry over unchanged. A few calls in this file pass plain `0` where others pass `0L` for color and size. I leave those literals alone and let the compiler widen them as it does now. The conditional strings also stay untouched: `D5.s_2.H(state.query)` picks between the two empty-list texts, `flagged` selects "取消已刷" or "标记为已刷", the `MutableState` Boolean selects "隐藏" or "显示", and `mcpRefreshing` selects "刷新中…" or "重连刷新". The padding and modifier helpers (`b_2.j`, `b_2.l`, `c_2.h`, `c_2.b`) also stay exactly as they are.

The same substitution applies in the other text call sites: the refreshed label, chip labels, section content, top bar title, question widgets, and button labels. Some of those use the fully qualified `M.S1_2.b` without an import, so there I replace the qualified name with the fully qualified `androidx.compose.material3.TextKt.Text`. Other files also call it and will need the same sweep. Once nothing references `S1_2.b` any more, I should check whether `S1_2` is still used for anything else before thinking about removing it.

For verification, the main thing to pin down is that the output is identical. A screenshot or semantics test on the sidebar should find the same strings under the same conditions. An empty query should show "暂无对话历史" and a non-empty query with no matches should show "没有匹配的对话". The flagged toggle should read "取消已刷" and "标记为已刷" in its two states, and the refresh button should read "刷新中…" while `mcpRefreshing` is true. The summary should still be clamped to two lines, and the summary and its spacer should only appear when `D5.s_2.H(item.summary)` is false. A compile of the whole module will also catch any remaining `S1_2` imports that no longer resolve.